On the video size-cutting screen, when playback finishes, the play button resets, but the seek bar and the elapsed-time label stay where they stopped. The progress refresh also keeps running, even after the screen is closed. Finishing a video should reset the position display to the start and stop the refresh. Leaving the screen should end the refresh loop too.

Right now, ViedoSizeCuttingActivity sets a second completion listener on mVideoView, and that listener only switches mPlayImage back to the zhanting icon. VideoView holds one completion listener, so this one replaces the listener from initListening. Whatever that earlier listener did is lost, and that probably includes stopping the progress updates. The comment says the same about the sibling speed screen. As a result, message 2, which updateVideoProgress keeps reposting, is never removed when playback ends. The seek bar and mTvStartTime are not reset either. I could drop this later listener, but it is the one that actually runs. So it makes more sense to give it the full behaviour: switch the icon, call handler.removeMessages(2), set the seek bar to 0, and set the label to "00:00".

Separately, the handler loop can outlive the activity. An onDestroy that calls removeCallbacksAndMessages(null) before super ends it for good, matching the other tool screens. A test should play to completion and check that the seek bar reads 0, the label reads "00:00", and no message 2 is pending. It should also destroy the activity mid-playback and confirm the handler queue is empty.